The shared settings/session helper's accessors for "is the transaction PIN turned on" and "main wallet balance" are being renamed to shorter, general names. The bill payment screen and the other recharge and transfer screens still call the old names, so they stop compiling. Move them to the new accessors so the app builds again. PIN prompting and balance display must not change.

Right now the bill payment screen checks SessionManager.getPinRequired(serviceType) against the string "true" together with appSettings.isTransactionPinEnabled(). Only when both hold does the flow go to the PIN screen. Otherwise it pays directly with the session token. The wallet title shows appSettings.getMainBalance() in two places: when useOtherWallet() is false, and inside the providerTypes loop when getUsemainwallet() equals "true". In every other case it shows getOtherBalance(). This is a pure rename on the helper, so the fix is to switch each call site to isPinEnabled() and getBalance(). Keeping deprecated aliases on the helper would let stale names linger, and the other screens (DTH, mobile recharge, DMR, IPay, balance transfer) are moving to the same names at the same time.

I still need to check that isPinEnabled() and getBalance() read the same stored values the old methods did. If getBalance() returned some combined or other wallet figure, the main-wallet label would quietly show the wrong number. The conditions themselves stay exactly as they are. That includes the loop where the last matching provider type wins, and the string comparisons against "true". A test should confirm that the PIN screen opens only when the per-service flag is "true" and PIN is enabled. It should also confirm that the title shows the main balance for main-wallet providers and the other balance for the rest.